The adapter's row binding crashes with IndexOutOfBoundsException when lineList has fewer than four entries, because every row reads entries 1 to 3 unconditionally. Binding should tolerate short lists and fill only the titles whose entries exist. Also, rows other than row 0 can show a stale tv_title_rev from a recycled view; those rows should show it empty.

In onBindViewHolder, row 0 sets tv_title_rev from lineList.get(position). Every row, whatever its position, then reads lineList.get(1), get(2) and get(3) to fill tv_title_one, tv_title_two (plus the tv_title_dirve divider) and tv_title_more. The existing comment already warns that the list must hold at least four entries or binding throws. That is the crash: any list shorter than four fails on the first out-of-range get. I'll guard each of those three reads with a size check ahead of the existing caseid condition, so missing entries are simply skipped. Requiring four entries upstream would only move the problem elsewhere. I also want tv_title_rev cleared in an else branch, since a recycled holder otherwise keeps row 0's text.

I'm deliberately not widening scope. The divider is still only set VISIBLE and never hidden on a recycled row, and the other titles aren't cleared when skipped. Those remain as they are, and I'll keep the comment noting the divider. A test should bind with lists of sizes 1 through 4 and confirm there's no exception. It should check that present entries fill their titles, and that a non-zero position leaves tv_title_rev empty.